The MainActivity tests leave three paths uncovered. The win test runs level 2, so it never reaches the case where the game's own ad is shown over the menu after a level above 2. The pause/resume test drives the level by hand, so it does not show that a pause really freezes the hero or that the real game loop restarts after resume. The rotation test checks only the menu, not what happens when the device rotates during a running level. The tests should cover these behaviours so that regressions in them get caught.

Today winStoresScoreAndMenuOffersNextLevel launches at level 2 and checks the score stored under "level_2", the next levelId of 3, and the menu labels. The ad branch for levels above 2 never runs. The pause test calls stopTimer() right after pause/resume, then calls level.levelStep() itself to move the hero. So it shows that levelStep moves the hero, but not that the timer-driven loop is stopped while paused or started again on resume. rotationRebuildsMenu only rotates the menu.

For the win case I want to launch at level 3 so that the own ad goes over the menu. The ad loads asynchronously, so before the level starts I poll getAdsControl().myAD.isReady() with a bounded wait: up to 100 tries of 20 ms each. Without that, the win could reach the menu before the ad exists and the check would only pass or fail by timing. The expected values move up by one: the score of 300 is under "level_3", levelId is 4, and the menu says level 4. At the end, getAdsControl().onBackPressed() returning true shows the ad really was on top and that back closes it. That case matters because back must not leave the game while the ad is up.

For pause I want the real behaviour, not a hand-stepped one. After pause/resume of the activity I idle the main looper so the Pause view is on the stack. Then I record hero.x, sleep about 100 ms, and assert it has not moved. That is the freeze. After clicking the main frame's top child to resume, I poll until hero.x changes, with the same bound of 100 × 20 ms, since MyTimer ticks about every 30 ms. Then I call stopTimer() so later assertions and teardown do not race the loop, and assert the hero moved forward. The 100 ms sleep is long enough to catch a tick that should not happen but short enough for a unit test. The polling bound keeps a broken resume from hanging the test; it fails instead.

For rotation I extend the test and rename it to rotationRebuildsMenuOrPause. After the landscape menu checks, I start a level, switch the qualifiers back to "+port", and send a configuration change. The expected result is one view on the active stack and that it is a Pause, so the run is not silently continued or dropped to the menu. The screen must also report portrait, with width less than height. The stack size of exactly 1 pins down that the rebuild does not stack a second pause or leave the menu behind.

These are test-only expectations. If any fails, the fix belongs in the activity, ad control or timer code, which I still need to look at. The sleeps add a little runtime, but each is bounded.